In FWRootEntry.initRoot, the local variable that holds the template root entry is called tmpEntry. That name reads like "temporary" rather than "template", which misleads anyone reading the tree-building code. Rename it so it clearly refers to the template root, and keep behaviour exactly the same.

The initRoot method builds a new ProjEntry as Root and creates two child entries. One gets ProjEntry.TNAME and the description "Template Root", and takes the Template list as its children. The other gets ProjEntry.ENAME and "Example Root", and takes Example. Both are added to Root, and initChildren then rebuilds the transient parent links. The example entry is named exampEntry, but its template counterpart is tmpEntry. That abbreviation usually means "temporary", so a reader can think it is scratch state when it is actually a permanent node in the tree.

I'm renaming it to templateEntry. That name matches the description string and the Template field. I'm leaving exampEntry alone to keep the change narrow, though it is abbreviated too. The variable is local, so nothing outside the method refers to it, and the order in which children are added stays the same. A test, if I add one, should confirm that Root's first child still has name TNAME and Template as its children, and that parent links are still set.